SpacingDecoration, the RecyclerView item spacing decoration, calls RecyclerView.J and state.b(). These names are unclear and do not say what they compute. The calls should use the public RecyclerView API by its real names, so the left and right gap rules can be read and kept up without changing how items are spaced.

Today getItemOffsets gives a left gap when skipEdges is off and either firstLeft is set or the view sits at position 0. That gap is firstSpacing for position 0 when firstSpacing is positive, and spacing otherwise. It gives a right gap of spacing unless skipEdges is on and the view is the last item. All position checks go through RecyclerView.J(view), and the last-item check compares against state.b() - 1. From how they are used, J is probably the adapter position of the child and b() the item count. I will call recyclerView.getChildAdapterPosition(view) and state.getItemCount() instead, on the recyclerView parameter the method already receives.

The conditions and comparisons stay exactly as they are. Only the calls that feed them change. GridSpacingDecoration and several listeners use the same kind of names and get the same treatment in this change. A test should pin down the offsets for the first item, the middle items and the last item under each flag combination.